The group-detail fetch (the one that replies as what 41) still reads the activity's old context, selected-computer host and result handler. The activity now works with a selected VDI, an app context and a plain handler. The fetch should ask the selected VDI's server for details and deliver the reply to that handler, as the group-data fetch does.

Right now FetchTask41 pulls user_name and password from preferences through activity.context. It calls DialogUtils.fetchGroupDetail with selectedComputer.getHost(). If resultHandler is non-null, it posts the result as what 41. The activity it belongs to has moved to a VDI/VIP model, and its members are now appContext, handler, selectedVdi and selectedVip. FetchTask38, FetchTask49, the login tasks and ServerInfoFetcher are being moved to those names together. This task has to follow, or it stops compiling against the activity.

The one real choice is which selection replaces selectedComputer. FetchTask38 fetches group data with the same inputs and now uses selectedVdi.getServer(). Its comment marks selectedVip as the one most tasks use. Detail and data should hit the same server, so I use selectedVdi here too, not selectedVip. The rest stays as it is. Credentials are still read when the task runs. The message is still what 41, and it is still dropped when handler is null. A null selectedVdi would probably fail here just as a null selectedComputer did. A test should store credentials, set a selectedVdi with a known server, and check three things: fetchGroupDetail receives that server, the handler gets what 41 carrying the result, and a null handler causes no crash.